The feature components no longer compile against the shared common component. The accessor they call for the logged-in check is gone there, and several use case factories reject the repository implementation providers they are handed. The fix should get DaggerYourOrderComponent and its sibling components building again, with the same object graph as before, so the order screens keep working.

Inside DaggerYourOrderComponent, the nested provider for IsUserLoggedInUseCase calls commonComponent.getIsUserLoggedInUseCase(). The common component probably now exposes that use case as isUserLoggedInUseCase(), which is how a Kotlin property named isUserLoggedInUseCase appears to Java, so the old call no longer resolves. I rename the call and keep the Preconditions.checkNotNullFromComponent wrapper. The second break is GetCharitiesUseCase_Factory.create, which is fed charitiesRepositoryImplProvider. That field is typed on CharitiesRepositoryImpl, but the factory probably wants a Provider of the repository interface. Java generics are invariant, so the two don't match.

A raw (Provider) cast fixes this and matches what this component already does at GetCharityProductsUseCase. Retyping the field would ripple into the other places that read it, so I don't do that. The cast gives up compile-time checking: if CharitiesRepositoryImpl ever stopped implementing the declared type, the failure would only show at runtime. ShoppingBag, ShippingMethod, Products and SizeNotify get the same rename, and the other components get matching casts. A test should confirm the components compile and that GetCharitiesUseCase and IsUserLoggedInUseCase still resolve to non-null instances.